Two sync methods in Synchronizer each build an API URL string and a RequestParams object that they never use. This is dead code that raises unused-variable warnings and suggests a request setup that doesn't exist. It should be removed without changing what the sync sends or how it behaves.

Two methods in Synchronizer share the same pattern. Each collects invoiceId, productId, rowId, seatId and barcode into a hashSet. It then declares apiUrl from api_base_url plus "mobileapp/api.php" and creates an empty RequestParams before creating the AsyncHttpClient. From what I can tell, neither method reads apiUrl or that params object again, so both are leftovers. The rest of each method stays as it is: the client, the lookup of User id 1 and the TextUtils.join of hashSet. I am doing this alongside similar unused-local cleanup in MainActivity, Initializer, ProfileFragment and MyTicketsFragment.

I am deleting the two declarations rather than wiring them in, because the requests already work without them. Using them would change the outgoing calls. Whether api_base_url is still needed as a field depends on other uses, which I still need to check. A test should pin down that both sync calls still send the same payload to the same endpoint as before.